In the onLayout method of NineGridImageView, and the same method in NineGridImageViewNew, the padding values are held in locals called l1 and t1. These names are unclear next to the l and t parameters. Rename them so the code reads plainly. Layout behaviour must not change.

Right now onLayout stores getPaddingLeft() and getPaddingTop() in l1 and t1. For each visible child it works out a column and row index, including the special column case when imageSize is 4 and the index is 3 or more. It then reassigns the l and t parameters to the child's position: the padding, plus the measured size times the index, plus the index times mItemMargin. Because l and t are reused and l1 and t1 sit right beside them, a reader can easily take l1 for a variant of l rather than the padding it holds. Renaming them to paddingLeft and paddingTop states their meaning.

This is a pure rename. The arithmetic and the child.layout call stay the same. NineGridImageViewNew has the same onLayout with the same names, so I rename there too to keep the two classes in step. I also keep reusing l and t as they are, so nothing else changes. No new test is needed, but any existing layout check should still pass.